The main screen's composable reads its saved-state flags through a helper called `t94.s`. That name gives no hint that it collects a StateFlow into Compose state. The same helper is used in the multi-view, watching views and clock code, and a related `t94.x` serves as a coroutine delay. Anyone reading these composables has to look up what `t94` does every time. Calls that collect flows into Compose state should say so by name, so the screens read plainly and are easier to keep up, with no change in behaviour.

In MainScreenContent2 the entry's SavedStateHandle provides six StateFlows. They are "homeDoneChip" with a null default and "focusPillOnReturn", "switchToLiveTv", "returnToGuide", "returnToGuideFromModeRoot" and "returnToFavourites", all defaulting to Boolean.FALSE. Each is passed to `t94.s(flow, composer, 0)`, and the resulting State is read afterwards. For example, the chip name is matched against ChannelState names. `t94.s` behaves like collect-as-state, but its name hides that. `t94.q` appears elsewhere with an explicit initial value, and `t94.x` is a plain suspend delay.

I am going to route these calls through `CoroutineIntrinsics.collectAsState`, keeping the same argument order and the same flags argument of 0. The three-argument and four-argument forms become overloads under one clear name. I am not switching the Kotlin callers of `t94.x` to something similar. Those become plain `delay` from kotlinx.coroutines with an import, because that is what they are. I will keep a thin, clearly named wrapper for the Java-side collect calls. Rewriting those composables to some other collection API would change the composer slot layout and the changed-flag handling.

Every `t94.s`/`t94.q` caller needs the same rename. That covers MultiScreenComposables, which uses the style with the CaptionStyle.DEFAULT initial value, and WatchingViews, where the `dirty >> 15 & 0xe` and `dirty & 0xe` flag arguments must stay as they are. A comment in WatchingViews that names `t94.s` also needs updating. Other callers I have not checked yet probably need the same treatment. A test should confirm that the saved-state defaults (null chip, false flags) still come through, and that setting a key on the handle recomposes with the new value.